The contacts operation classes check their arguments for null through different helpers. Some use the unclear `f3.g_2` calls, and others use `app.util.Checks`. The social-media delete operation should use the standard Kotlin intrinsics check like the rest, so null handling is consistent and easy to read.

Right now `SocialMediaDeleteOperation.h` casts its argument to `InstantMessageEntry` and passes it to `f3.g_2.e(p0, "p0")`. It then builds the delete from `ContactsQueries.requireDataId(p0.metadata, "social media")`. The name `f3.g_2.e` says nothing about its purpose. The same work is being done in the website operations, `ContactQueries`, `ModeMapper`, `QuerySelection` and the `Checks`-based delete classes, all of which are moving to `kotlin.jvm.internal.Intrinsics`. I use `Intrinsics.checkNotNullParameter`, the helper for parameter checks, and not a hand-written null check. That keeps the parameter name "p0" in the failure.

Only the import and the single check line in this class change. The cast, the "social media" label and the `deleteDataOperation` call stay as they are. I should still confirm that `Intrinsics` is on the classpath and that no other `f3.g_2` callers are left in other files. A test should pin down that a null argument still throws and that a valid entry still yields the same delete operation.